The image loader's download method uses misleading local names. The URL parameter is called `str`, and the value read from the connection's getLength() is called `status`, as if it were an HTTP status code. Rename them so the method reads correctly and no one mistakes the length for a response code when maintaining it.

In loadImage, the parameter holding the address is named `str`. The integer filled from hc.getLength() is named `status` and starts at -1. That value is a content length, not an HTTP status. The final createImage call decodes `status` bytes when it is non-negative and otherwise falls back to baos.size(). Anyone reading `status < 0` could easily assume it is checking a response code, so the name hides what the branch does. I'll rename the parameter to `url` and the local to `length`.

This is only a rename. The -1 default, the less-than-zero test, the fallback to the buffer size, the synchronized modifier and the exception handling all stay exactly as they are. Both variables are local to the method, so no other code needs to change. A test should confirm that behaviour is unchanged: a known length limits decoding to that many bytes, and an unknown length decodes the whole buffer.